Picking a row in the match list sends the wrong record, or fails outright: the request to the server (packet -40) should carry the id of the record in the row the player chose. The first column header also shows the wrong label; it should read as the index column, the same as in the duel ranking list.

When a row is picked, the menu handler reads `data.id` to index `this.records` and then writes `rec.id` into packet -40. The comment there says the row index was set when the menu was built. The other list dialogs, such as `DuelListScreen` and `ShopDialog`, read the row index from `typeCode`, so the row index probably lives in `typeCode` here too and `data.id` is the action id. Indexing with the action id picks an unrelated record or goes out of bounds, and then the surrounding try probably swallows the error so nothing is sent. I'll index with `data.typeCode` and leave the record id as the value written. The header in `paint` uses `GameText.columnHeaders[0]`; I'll switch it to `GameText.indexColumnLabel`, the same label `DuelListScreen` uses.

The other list dialogs now call `drawPlain` where they called `drawList`. I'll add a small private `drawListFrame` helper that moves the origin to the list without clipping, so the header above it can still be drawn. I should check that nothing else here still calls `drawList`. A test should build the menu with several rows, pick row n, and check that the packet carries `records[n].id`.